The coupon detail screen needs to load exchange-location details through the startup3 result mapper, but the mapper cannot yet be used from the presenter. The location request should use the exchange location id the code has already checked.

Right now the class handles two cases in `apply`. Type 0 calls the wrapped function and returns its `List`. Any other type checks that `ll` is set and that `exchangeLocationId` is non-null and above zero. It then builds the id list, but it reads the id again from `sale.page.info.ExchangeLocationId` instead of using the local value it just checked. Otherwise it returns `Single.just(presenter)`. The two values could drift apart, so the request should use `exchangeLocationId` directly. The follow-up step maps the `getLocationDetailList` single through `LocationResultMapper(presenter, 1)`. I'm pointing that step at `ResultMapper2(presenter, 1)` instead. I still need to confirm that `ResultMapper2` exists and handles type 1 the way the old mapper did.

The new presenter imports this mapper as `app.startup3.ResultMapper`, so I'm renaming the class to match. I still need to check any remaining references to the old name. I'm also making `apply`'s parameter non-null, which probably matches how RxJava calls map functions; I should confirm that still compiles against the interface. A test should check three things: the location request carries exactly the checked id, a null or non-positive id falls back to the presenter unchanged, and type 0 still returns the list.